Hex dumps of printer traffic are produced by a helper in the logging package, while the printer code already has its own byte utility class. This leaves two places that turn byte arrays into hex text for the logs of the printer instance, the print job base and the RFID label printer. I want one byte utility in the printer bytes package to own this formatting, with every caller using it and none depending on the logging package's byte helper. Dumps must stay readable, and logging a null array (such as a failed read result) must never throw.

Right now PrinterInstance logs raw buffers through ByteUtils2.bytesToHexString in several places. These are the status-buffer check before it tests the 0x1d 0x28 0x4c header, the length mismatch message, the whole-payload and per-packet dumps in the chunked send loop, the trailing remainder packet, and the synchronized send-and-wait path. PrintJobBase and RfidLabelPrinter do the same. PrinterInstance already imports printer.bytes.ByteUtils for other work, so it pulls in both byte helpers just to log. That duplication is the whole problem. Nothing about the printing behaviour is wrong.

I'll give ByteUtils its own bytesToHexString and point every call site at it. I won't keep ByteUtils2 and merely forward to it, because that keeps the logging package as the owner of byte formatting. The other route, moving everything onto ByteUtils2, goes the wrong way. Bytes are printer-domain concerns, and Logger2 should only need strings. The calls keep the same name and signature, so each call site changes only its class, and the ByteUtils2 import goes away. Other classes probably still reference ByteUtils2, so I need a project-wide search before deciding whether it can be removed.

The edge cases to cover are null and sign. RfidLabelPrinter logs data from sendBytesAndRead before it checks for null. The send paths log whatever they were handed. So the new method returns an empty string for null rather than throwing. Bytes like 0x88 are negative in Java, so each byte is masked with 0xFF before formatting. Without it, Formatter would still print 88, because it renders a negative Byte as unsigned. The output is uppercase, two digits per byte, separated by spaces, with no trailing space. I haven't confirmed that ByteUtils2 used the same separator and case, so anyone grepping logs for a particular layout may see a difference. That needs a look, but it only affects log text and never what gets sent.

A unit test should check the following. Null gives "". An empty array gives "". {0x1D, 0x28, 0x4C} gives "1D 28 4C". A single 0x88 gives "88". A single 0x00 gives "00". The result never ends in a space. A search of the files I touched then confirms no import of ByteUtils2 was left behind in them.